The DeviceBlock constructor has a misspelled parameter, "initialiPipeLength", which makes the signature confusing to read and awkward to search for. It should read as "initialPipeLength" so the meaning is clear. Behaviour must not change: it still seeds the device's starting state.

The DeviceBlock constructor takes x, y, deviceBlockID, the GamePlayScreen and a non-final int whose name is misspelled as initialiPipeLength. Its only use in the body is to seed mDeviceStateCurrent before the sprites are created. The stray "i" doesn't break anything, but it makes the name look like a different concept, and anyone grepping for "initialPipeLength" won't find it.

The fix is a straight rename of the parameter and its one use in the assignment. Parameter names aren't part of Java call semantics, so callers that pass the value by position don't need to change. Javadoc or comments elsewhere that spell it the old way probably do, and other files touched alongside this still need a look for the same typo. There is no new behaviour to test. A build, plus checking that a freshly built block still starts with mDeviceStateCurrent equal to the value passed in, is enough.